The way-planning screen's Compose content factory, along with other callbacks across the app, is built on a set of home-grown function interfaces and a custom void-result type rather than the standard Kotlin function types and Unit. Because of this, these classes cannot be handed directly to Compose and Kotlin APIs that expect Kotlin's own function types. Each boundary needs casts or adapters, and the code is harder to read and keep up. I want this factory, and the callbacks it builds or passes on, to use the standard Kotlin function and Unit types everywhere, with no change in behaviour.

ComposeContentFactory now implements the project's own BinaryFunction. Its two-argument invoke switches on kind and returns VoidResult.INSTANCE as the result for each case. In the surface-list case it remembers a new ComposeContentFactory of kind 4 and casts it to BinaryFunction before passing it to ComposeLabelsKt.renderSurfaceLists. In the surface-section case it casts a remembered WayPlanningCallback to UnaryFunction and a remembered DispatchedAction to NullaryFunction, then passes both to ComposeLabelsKt.showSurfaceSection. The problem is the types themselves. These parallel interfaces duplicate kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and they do not interoperate with code that expects the real Kotlin types.

The fix is a straight type swap. BinaryFunction becomes Function2, UnaryFunction becomes Function1, NullaryFunction becomes Function0, and VoidResult becomes Unit, applied to the implemented interface, the return value and the casts. I am not adding adapter wrappers around the old interfaces, which might look like the gentler option. Wrappers would keep both type families alive and add an allocation to every remembered lambda. They would also do nothing about the root mismatch. Arity lines up one-to-one, so the swap is mechanical. The class still takes its two arguments as plain Object and returns Object, so the switch logic and the remembered-value handling do not change.

This only works if everything on the other side of each cast moves in the same step. The ComposeLabelsKt.renderSurfaceLists and showSurfaceSection signatures probably need to accept the Kotlin function types. WayPlanningCallback and DispatchedAction must implement Function1 and Function0, or the new casts will throw ClassCastException at runtime rather than fail at compile time, because rememberedValue is typed as Object. The same migration is underway in RoutingStateCallback, TooltipCounterAction, RoundtripSheetCallback, GoalSetComposable and ContentLambda, so the change has to land together. I still need to check that no remaining caller compares a result against VoidResult.INSTANCE by identity, because that comparison would now silently fail.

For testing, I want a check that invoke on each kind returns Unit.INSTANCE. A second check should compose the surface-lists and surface-section paths and confirm that the remembered callbacks pass the casts without a ClassCastException. A final check should confirm that clicking a surface still reaches the same activity handler. A broader compile-level check, such as a search for leftover references to the old interfaces, would catch any class that was missed.